Several Robolectric test classes each carry their own copy of the same trick for simulating a pull-to-refresh. The copy reads the private listener field of SwipeRefreshLayout by reflection and fires it. EarningsHistoryTest, FeedTabTest and UserJobsTest all repeat it, and ItemsTabTest uses a pull too. I want one shared way to trigger a refresh pull in tests. That way the fragile reflection lives in a single place and the tests stay short and consistent.

Today EarningsHistoryTest has a private static pull(SwipeRefreshLayout) helper. It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). FeedTabTest has a public variant that takes the feed view and finds R.id.swipeToRefresh itself. UserJobsTest inlines the same four lines. This reflection depends on a private field name inside the androidx library, so a library update that renames it would break every copy separately.

The test code already routes shared screen helpers through AppRun, so I'm moving the single pull implementation there. It takes the SwipeRefreshLayout directly, and each caller passes the layout it means: R.id.refreshUi here, R.id.swipeToRefresh in the feed and user jobs tests, and the fragment's root view in ItemsTabTest. I'm not keeping FeedTabTest's public view-based helper as the shared one. It hardcodes one id, which doesn't fit the earnings screen's refreshUi layout. Once the helper moves, this file no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports, so those go too. The test keeps declaring throws ReflectiveOperationException, or AppRun.pull probably needs to declare or wrap it.

The behaviour under test shouldn't change. After a pull the earnings list grows from 1 to 2 items. After the account is deleted, a pull surfaces the error_with_code toast with code 2 and leaves the list at 2. The existing assertions already pin that down. I need to check that AppRun.pull still calls the listener synchronously, as the old helper did, so the waitFor conditions keep working.